The main screen no longer builds against the project's current shared code. The base activity, the preferences store, the permission helper, the notice dialog and the tab fragments have changed how callers reach them, and the main activity still uses the old forms. It needs to follow the current APIs and behave exactly as before: same layout, same permission prompts at launch and before a run, same handling of an unfinished run, same tab switching. This matters because nothing else in the app can be built or shipped while this screen fails to compile.

Today the main activity still supplies its layout through the `layoutId` property. It asks for launch permissions with `PermissionHelper.requestPermissions` and reads and clears the saved run through `AppPreferences.unfinishedRunJson`. It wires the notice dialog with `execConfirm`/`execCancel` and looks up dialogs and fragments through `.tag` properties. The base classes and helpers it depends on now offer function-style accessors and differently named entry points. The same migration is happening across other screens: fragments override `getLayoutId()`, read run state with `AppPreferences.getRunData()`, show dialogs with `NoticeDialogFragment.getTag()`, and implement `onError()` on `PermissionHelper.Callback`. So the cause is purely an API drift and not a logic bug here.

I could add compatibility shims in the shared classes so the old property names keep working. Other callers are already moving to the new forms, though, and shims would leave two spellings of everything. So I'm updating this activity directly. I'll override `getLayoutId()` and call `requestPhoneAndStorage` at startup and `requestAll` before starting a run. I'll use `getRunData()`/`saveRunData("")` for the unfinished-run record and `setConfirmListener`/`setCancelListener` on the dialog. For tags I'll use `NoticeDialogFragment.getTag()`, `HomeFragment.getTag()` and `MeFragment.TAG`.

The unfinished-run check is where behaviour must hold exactly. The record is cleared in three places: when it is more than 3 hours old, when the user cancels the dialog, and when there is no progress (no steps and no kilometres) or an empty runId. Confirm keeps the record and opens the map. All three clears keep writing an empty string, so `TextUtils.isEmpty` still treats the next launch as having no record. One thing still needs a look. The run map used to read `getConnInfo()` and now reads `getRunData()`, which probably means both screens now share one stored record. I want to confirm that the JSON written during a run carries the fields this activity parses.

For permissions, `onNeverAskAgain` becomes `onError`. The pre-run flow opens the start screen on grant, denial and the third outcome alike, so renaming that callback cannot change what the user sees. I'm less sure the permission sets match. I should check that `requestPhoneAndStorage` covers what the old launch request covered, and that `requestAll` includes everything a run needs, location in particular. Otherwise the prompt at launch or before a run quietly changes.

In tab switching, each fragment's tag is used twice, once in `findFragmentByTag` and once in `transaction.add`. Both sites have to use the same accessor, or the lookup misses, a second copy gets added on every switch, and the hide step only catches one of them. Home and Me use different tag forms, `getTag()` versus `TAG`. That is odd, but each only needs to be consistent with itself. The `findFragmentByTag` call on an activity's fragment manager must not accidentally resolve to the activity's own members, and I'll double-check that `HomeFragment.getTag()` is the companion accessor.

A test should pin down these points. A stale record (over 3 hours) is cleared with no dialog. A record with progress and a runId shows the dialog; cancel clears the record, and confirm leaves it in place. A record with zero steps and zero kilometres is cleared silently. Switching tabs repeatedly never produces more than one home or one me fragment. And every permission outcome before a run still reaches the start screen.